The vibration choice made in the settings screen has no effect on room alerts: the alert looks for it under the ring setting, so it never matches. Vibration should follow the user's saved choice, and should work together with a chosen ring rather than instead of it.

Today ScreenService reads only the "isMedia" preference and treats it as one alert mode. It runs the ring branch, then uses else-if branches on the same value for "震动" (Notification.DEFAULT_VIBRATE) and "连续震动" (vib.vibrate(10000)). Config saves the ring under "isMedia" and the vibration under "isMedia2". So the vibration strings never turn up in "isMedia", and the vibration choice is ignored. Even if they did, the else-if chain would only let ring or vibration happen, never both.

The fix is to read "isMedia2" next to "isMedia" and turn the vibration checks into their own if/else-if that follows the ring block. I will not try to merge the two settings into one value, because Config already stores them separately. An empty or unknown "isMedia2" still gives no vibration. Setting notification.defaults to DEFAULT_VIBRATE replaces whatever defaults were set before it, so I still need to check whether the ring path relies on defaults. A test should cover four cases. "震动" should set vibrate defaults. "连续震动" should make the vibrator run for 10000 ms. A ring plus a vibration should give both. An empty value should give neither.